Several presenters, including the security-protection one, build their Rx request chains with operators named q0, L1, E1 and r5. These names are unclear, hard to maintain, and probably do not match the Rx API the project builds against. The chains should use the standard, readable operators.

The chain in this presenter passes authType to updateInvoiceStatus and then applies three calls. From their arguments, q0 applies the RxSchedulers.applySchedulers() transformer, L1 shows the loading view when the chain is subscribed, and E1 hides it when the chain ends. I map these to compose, doOnSubscribe and doOnTerminate, and r5 in the other presenters to subscribe. I keep every operator in the same position. RealNameVerifyPresenter calls doOnSubscribe before compose, and that order stays as it is. I could add extension functions named q0 and the rest, but that would keep the unclear names.

The same rename is needed across the other presenters. In PhoneVerifyPresenter the lambda parameter type also becomes plain RequestBean. A test should check that showLoadingView2(false) runs on subscribe, that hideLoadingView runs on both success and error, that only success reaches onAuthSuccess, and that errors go to handleError with network_error.